The loading screen's startup wiring assigns the same objects to several duplicate fields. It reads config paths through one-letter aliases (y, v, w) when descriptive fields already exist. It sets the game's sound manager under three names and the scroll pane under two. It also copies HUD labels into menuButton, leftButton, rightButton and backgroundTable. Readers cannot tell which name is the real one, and the aliases can drift apart. Each object should be reached through a single, descriptive field. Behaviour and the assets loaded must stay exactly the same.

Once assets finish loading, this code fills in the WorldMapScreen atlases. It reaches config.y, config.v and config.w, which LevelScreen's constructor sets from startscreenAtlasPath, animPath and particlesPath. Those are single-letter mirrors of existing fields, so I can read the real names directly and drop y, v and w from LevelScreen. The z alias stays for now. The comment on it names it as the loading screen's name for startscreenPath, and the ui, orbit and common map paths here still build on config.z.

The GameWorld/SoundManager block chains game.sounds = game.soundManager = game.stageRenderer. I keep stageRenderer, because it is the field that gets constructed and already has playMusic called on it. The other two go. The same applies to locale.controls, which only mirrors scrollPane. menuButton, leftButton, rightButton and backgroundTable were just hintLabel, buttonPrev, timeLabel and livesLabel under other names. I delete those assignments and let the original fields stand. locale.hud = locale.renderer remains, since the LevelView comment keeps hud as the menu's name.

Deleting the fields breaks every reader, so the readers change with them. MainMenuScreen reads menu.backgroundTable, which becomes livesLabel, and screen.soundManager, which becomes stageRenderer. SaveData's builder.screen.sounds becomes stageRenderer. LevelScreen's restart path reads view.controls, which becomes view.scrollPane. WorldMapScreen's w alias for the asset manager goes, as does EntityFactory.levelScreen, whose caller in ExplosiveActor uses game instead. Other renames in those files move callers onto single names as well, such as findSpawnPoint, createPickupAction, clearAll and levelBarModel. I still need to sweep the rest of the project for any reader of the dropped names. A missed one is a compile error, so the build will catch it.

The risk is swapping in the wrong target, for example pointing rightButton readers somewhere other than timeLabel. Each replacement has to match the old assignment exactly. No runtime behaviour should change: the same atlas paths get loaded, the same SoundManager plays sounds, and the same actors receive drawables. A test should check three things. The atlases resolve to the startscreen-atlas, anim and particles paths as before. The settings SFX slider still plays "fallWood" through the constructed SoundManager. After a level restart the scroll pane is re-added to the HUD viewport.